The group action handler no longer builds against the current model and Compose APIs. It still uses an old group-member type and old field names for the member list, user id and display-name map. It also calls a draw-scope type, a permission-rationale helper and an offset constructor whose names are unclear and which no longer resolve. The handler should build again against the present model and the standard AndroidX and Compose APIs. Adding or re-adding a member, the highlight overlay, the notification-permission rationale and the zoom toggle must all behave as they do now.

The invite branch of `ActionHandler` builds a fresh member record with role "member", the given status, the current user's id as inviter and the clock's time. It then walks the group's member collection and keeps every entry whose id differs from the new member's id, so any earlier entry for that id is dropped. It appends the new record, adds an alias to the name map only when one was given, and returns a copied group. The problem is that all of these names now point at a model that has moved on. The member type is now `GroupHumanMember`, its id field is `userId`, and the group exposes `humans` and `humanNames` where this code reads `members` and `aliases`. So the class probably fails to compile, and nothing about the logic is wrong.

I rename the types and fields and leave the control flow alone. The dedupe still compares on the user id, and a null alias still returns the existing map object. The copy call passes a mask of 1023999 with placeholder values. That is the shape of a defaults-aware copy, not a full-argument one, so I switch to `ConversationGroup.copy$default`. Only the member list and the name map are meant to be replaced. I still need to check that the bits of this mask leave exactly those two slots unset. A wrong bit would silently reset fields like the timestamps or flags to the placeholder zeros and nulls.

The draw branch casts to a scope type `G` and calls `a()`, and I can't tell what those names mean. The receiver name `$this$drawWithContent` says this is a `ContentDrawScope`, and the call that runs first is `drawContent()`, so the highlight is painted on top of the content. I use those names directly. The alpha check that skips the overlay at zero stays as it is. The comment above it still says `scope.a()`, and I should bring it in line.

For the notification rationale, the code picks among three helpers by SDK level (32 and up, exactly 31, and below), all with unclear names. `ActivityCompat.shouldShowRequestPermissionRationale` already does its own version dispatch, so each branch can call it. Collapsing the ternary to one call would be cleaner. Keeping the three arms for now makes it obvious that only the call changed and the branch structure did not. The guard around it, `sdk >= 33` or a TextUtils comparison of the permission string with itself, I leave untouched.

In the zoom toggle, the offset reset built `g0.e_2(0L)` and assigned it to an `Offset`. `Offset` is an inline value class over a packed long, so Java cannot construct it with `new`. I route through the existing `ComposeJava.offsetBox` helper and cast the result, which keeps the boxed zero offset in the `MutableState`. The comment there still names the old constructor and needs the same cleanup. I still need to check that `offsetBox` really returns the boxed `Offset` and not a raw `Long`, or the cast will fail at runtime.

Tests should cover several cases. Re-adding a member whose `userId` already exists leaves exactly one entry for that id, at the end. A null alias returns the same `humanNames` map, and a non-null alias adds the pair. Every group field outside members and names survives the copy. The draw lambda calls `drawContent()` before any overlay and draws nothing more at alpha 0. The toggle flips 1.0 to 2.5 and back, and resets the offset to zero only when the value ends at or below 1.0.